The position dialog's confirm handler is hard to read and maintain. It is an untyped `Function1` that takes and returns `Object`. It casts its argument to an unclear type, `s.b.c.j`, and starts the save through an unclear helper, `d.f.a.m.c0`. I want it typed against `AlertDialog` and starting the save through the standard coroutine launch in the fragment's lifecycle scope, like the sibling dialog actions.

Today `PositionSaveAction` extends raw `Lambda` and implements raw `Function1`, so `invoke` takes and returns `Object`. The dialog argument is cast to `s.b.c.j` and then never used. The handler reads the fragment, database, values, inputs, accuracy and latitude from its fields. It then passes the fragment's lifecycle scope, two nulls, a new `PositionQuantityOk` instance and the mask 3 to `d.f.a.m.c0`. Judging by the shape of that call, `c0` is almost certainly the coroutine launch with default context and start. Related handlers such as `ImportLaunchAction` and the dismiss actions are being moved to `AlertDialog` in the same pass, with `ImportLaunchAction` also moving to `BuildersKt.launch$default`, so this one should match them.

I'll make the class `Lambda<Unit>` implementing `Function1<AlertDialog, Unit>`, and make `invoke` take an `AlertDialog` and return `Unit`. The save will start through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(positionfragment)`, keeping mask 3 and adding the trailing null. The body becomes a lambda over scope and continuation that calls `PositionQuantityOkKt.positionQuantityOk` with the same arguments in the same order. I'm not rewriting the save itself, only how it is reached.

`PositionQuantityOkKt.positionQuantityOk` needs to exist as a suspend entry point with that parameter order, and I still need to check that. The code that registers this action on the dialog also needs a look, to confirm it now passes a `Function1<AlertDialog, Unit>`. A test should confirm that invoking the action launches exactly one job in the fragment's lifecycle scope, passes the expected arguments through, and returns `Unit.INSTANCE`.